The microphone-volume get request is full of redundant downcasts. The ISAPI call result is cast to TransmissionResp, and every wrap call in localRemote and remoteLocal is cast to MicroVolumeGetRes. This clutters the code and hides what the APIs really return. I want those casts gone so the calls read cleanly and type mismatches surface at compile time, not as runtime cast failures. Behaviour must not change.

Right now fetchMicroVolume casts the result of dataSource.deviceApi.isapi(...).execute() to TransmissionResp. Both localRemote and remoteLocal cast wrap(result) to MicroVolumeGetRes on each return path. These casts suggest the isapi call and wrap were declared with a loose return type, probably raw or Object. The companion changes elsewhere in the project probably tighten those signatures: isapi returning a call typed on TransmissionResp, and wrap returning the request's generic result type. Once that holds, the casts here add nothing, so I drop them and let the compiler check the types. I'm doing it this way, and not keeping the casts as a safety net, because a cast can hide a real mismatch until runtime. I still need to confirm those signatures resolve that way, or this file won't compile.

The null branch is unchanged. Both methods still return wrap(result) whether result is null or not, so the if in each adds nothing. I'm leaving it alone, since only the casts are in scope. The request line, port 19713 and the error handling stay the same. A test should check that a successful fetch still comes back wrapped as a MicroVolumeGetRes from both localRemote and remoteLocal, and that a failed response still throws YSNetSDKException.